When a deep link or an in-app action asks for a stock by code alone, with no market or no name (for example an amihexin GGFS link carrying only a stock code), the stock's frame never opens. The stock should be looked up, and the requested frame such as the intraday chart should open for it.

Today attachStock copies the request's marketId onto the stock when that id is usable, then wraps the stock in a SubStateMessage of type 1 and sets it as the param. The executor calls it in two cases: a nameless stock on a frame that StatisticsUtil accepts, and a stock with an unusable market id. In both cases it returns right after the call, so nothing is ever pushed. A link with only a code therefore dead-ends. The fix is to resolve the stock first. When the request has no usable market, I check the app's stock list (StockNameCache, probably), and otherwise I ask the server for code, market and name. That is the job of StockSearchClient.resolveStockWithCallback.

Once the lookup returns, I set marketId, put the param on, and hand the request back to MiddlewareProxy.executorAction. On that second pass the stock has a market and usually a name, so dispatch should go on past the early return. If the result is null or still has no usable market, nothing opens. That avoids a loop, but the request is silently dropped. The executor comments need updating to match. A Robolectric test should open the GGFS link with the stock pre-seeded in the cache, then assert that frame 2205 is current and its chart shows 600000.